The onboarding carousel test for the intro screen checks that there are four pages and that signing in works from the first page. It never checks what the first page actually shows. Its buttons could leak across pages and the test would still pass. The first page should show only its own account buttons, sign in and join for free. The sign-in link, "not now" and "I want in" should stay hidden there.

Right now IntroScreenActivityTest starts IntroScreenActivity with the "startup" extra. It asserts that the carousel pager's adapter holds four pages, then clicks the sign-in button and checks the login activity that is started for a result. None of that confirms the first page's state. If the intro_screen_sign_in link appeared, or if the permission page's intro_screen_permission_not_now_button or intro_screen_i_want_in_button showed early, the test would not notice. I want the first-page visibility pinned in the same test, right after the page count and before any clicks, so the assertions describe the state a person first sees.

I'll assert exact visibility constants, not just "shown or not". The sign-in link is INVISIBLE, so it still reserves space, while the two permission buttons are GONE. That distinction matters to the layout and should fail loudly if someone changes it. The intro_screen_sign_in_button and intro_screen_join_for_free_button must be VISIBLE. I'll also widen the class Javadoc so it states this first-page rule alongside the sign-in and skip scenarios. Production code should need no change if it already behaves this way. I'll still confirm the exact visibility values against IntroScreenActivity.